When the profile screen loads, the UserInfo it builds carries an unexplained hard-coded 488 plus an extra trailing null. Those values mean nothing for a profile built from stored preferences. The profile should be built only from the stored user id, alias, avatar and phone, without arbitrary filler values.

Right now the view model gets UserPrefs from the factory and reads the alias, substituting "暂无" when TextUtils.isEmpty(alias) is true. It then calls the UserInfo constructor with the user id, display alias, avatar, a null, phone, four more nulls, the literal 488 and a final null. Its own comment says 488 is "passed as it stands", so nothing explains what that value is. I want to drop the last two arguments and use the nine-argument form: id, alias, avatar, null, phone, null, null, null, null.

This depends on UserInfo having a nine-parameter constructor that leaves those trailing fields unset or defaulted. That still needs checking, as does whether anything reads the field that 488 filled. The empty-alias fallback and setValue on the main thread stay as they are, and I'll trim the comment. A test should confirm the emitted UserInfo keeps the id, avatar and phone, and still shows "暂无" when the alias is empty.